The Baidu feed ad loaders read their ad listener from an inherited field called `retryCount`. The name suggests a retry counter, yet the field holds an `AdListener`. Static accessors such as `getAdContainer`, `getVideoContainer`, `getListenerContainer` and `getDisplayContainer` return it, and `showAd` passes it into the `AdBaseTask` it queues on the host. The misleading name makes the code hard to follow and easy to misuse. These classes should read the listener through a field whose name says what it is, `adListener`, across every Baidu feed loader variant, with no change in behaviour.

Today, in `BaiduFeedAd4`, the static accessors `getAdContainer`, `getVideoContainer`, `getListenerContainer` and `getDisplayContainer` each read `baiduFeedAd4.retryCount` into a local typed `AdListener`. Around that read they time the access, and they print only when the elapsed time exceeds a huge constant. The show path checks that the host is a `BaiduNativeAd` and sets its context. It then queues `new AdBaseTask(retryCount, null)`. So the listener reaches both the accessors and the task under a name that implies a counter. That is the whole problem: the type is right, but the name is wrong.

The field is probably declared in `AbstractBiddingLoader` or something above it, so the real rename happens there and still needs a look. I want the field itself called `adListener`, not a new getter wrapped around `retryCount`. A getter would leave the confusing name in the base class, and every loader would still depend on it. Sibling loaders already follow the same pattern: `BaiduFeedAd`, `BaiduFeedAd2`, `BaiduFeedAd3` and `BaiduFeedAdLoader` all read `.retryCount` as an `AdListener` and pass it to `AdBaseTask`. Every one of those reads has to switch in the same step, or the build breaks.

I'm leaving the local variable names alone. In this file they stay `retryCount` inside the accessors, which is a little odd, but it keeps the edit small. The timing boilerplate stays exactly as it is. I also need to search for any remaining `.retryCount` reads, and any writes that assign the listener, in the files I'm not touching here. If anything else uses `retryCount` as a real counter, it must not be caught up in the rename.

A test should confirm that each static accessor returns the same listener instance that was set on the loader. It should also confirm that the task queued by `showAd` carries that same listener. Together those show the wiring is unchanged apart from the name.